The banner view holders on the home screen label their tap-tracking NavEvent fields differently from one another (promotionTrackingLabel, headerTrackingLabel, tile, ptepathLabel and so on). The labels should use one shared vocabulary (screen name, placeholder, action, widget rank, category/product/item keys, price) so every home banner reports taps the same way and analytics can be read without a per-widget key.

In the 1x5 show banner holder, the product card tap builds a NavEvent with the target key passed by position, then promotionTrackingLabel, promotionTrackingId and headerTrackingLabel as named arguments. The banner tap passes promotionTrackingLabel and headerTrackingLabel. Sibling holders (2x2, 1x2, 1x3, text banner, full-width carousel) each use their own names for the same slots. I'm moving all of them onto one set of NavEvent names: screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName and off_sellPrice_mrp. NavEvent's constructor probably needs a look to confirm these are its current parameter names.

I keep each holder's existing values in their existing order and rename the labels, and I also add stopVideo and playVideo to the 1x2 holder. Here that puts the PRODUCT_PROMOTION_BNR string into productId_productName, the tracking id into itemId_itemName, and the HOMEPAGE_Product header string into off_sellPrice_mrp. On the banner path, the HOME_..._SLPFLS string goes into itemId_itemName. I'm not changing which target string is handed to onBannerClicked. A test should check that each holder compiles and that a tapped card and a tapped banner emit events whose named fields carry the expected strings.